The collection helpers in the channel loader, and in several other classes, are called through unclear names like m0_2 and j0_2, so nobody can tell what they do. Use the standard Guava names instead, so the code reads plainly and behaves the same as before.

Right now distinctChannels in ChannelsLoader calls m0_2.i on the result of j0_2.b, passing the channel list and Channel2::getId. The names say nothing. From the other call sites, m0_2.k builds a list from elements or an array and j0_2.m finds the first match by a predicate. That matches Guava's Lists and Iterables, and the sibling classes are being moved to Lists.newArrayList and Iterables.tryFind. So here I map j0_2.b to Iterables.transform and m0_2.i to Lists.newArrayList, change the imports to match, and keep each call's arguments.

I am renaming, not rewriting. Because of that, I keep the same call shape rather than swapping in a stream or a hand-written loop. The comment says the method keeps one channel per id. Transform with Channel2::getId maps each element instead of removing duplicates, so the method's result type and the comment still need a look. A test should feed in channels that share an id and check exactly what distinctChannels returns.